When the user logs out or a different account logs in, AccountManager ends the IM session by calling `logout2()` on IMManager. It should use IMManager's standard `logout()` instead, so account switches and logouts go through the normal IM logout path and no stale chat session is left behind.

Right now AccountManager calls `IMManager.getInstance().logout2()` in two places. The first is the account-clearing path, which also nulls the current account, clears PersonCache and ClassInfoCache, re-registers push and cancels the current user's requests. The second is the login-success path for a switched user, which clears the caches, calls `FeedTaskManager.getInstance2().switchUser()` and then notifies listeners. The unclear `logout2` name suggests a variant outside IMManager's regular API. I am routing both sites through `logout()` and leaving the ordering around them alone. It is still worth checking whether `logout2` has any other callers before anyone thinks about removing it.

Other files are being aligned to current APIs in the same sweep. One example is LoginExpireHelper, which now calls `AccountManager.getInstance().logout()` instead of `clearAccount()`. That depends on AccountManager actually exposing a `logout()`, which I should confirm. A test should pin down that both logout and switch-user call IMManager's `logout()` exactly once, in the same order relative to the cache clears as before.